Tests that share a Robolectric test base and use FileProvider (for example to hand a camera app a photo URI) break when run together. FileProvider keeps the folders of the first application that used it, so later tests get stale paths. Every test should start from a clean FileProvider state.

The abstract test base, PruebaConServidor, already resets static singletons before each test. It nulls the static instance fields of LogManager and Configuracion and the static coordenadasListener field of CoordenadasListener. It also calls Services.removeInstance() and PDACliente.finish() and clears DinaActivity.dinaActivityStatic. FileProvider has a similar hidden static, its sCache map, which binds each authority to the path strategy built from the first context that asked for it. Robolectric gives each test a fresh application and fresh file directories, but that cache survives between tests, so URIs later resolve against folders that belong to an earlier test.

The fix I prefer is to clear sCache in the same reset block, using the existing estatico helper and a cast to Map. The alternative is to have each test clear it on its own, as the new ComprobantesTest does in instalaCamara. That alternative forgets the other subclasses that use FileProvider, so the base class is the right place. Clearing the map is enough, because FileProvider rebuilds the entry on the next lookup. A test should produce a FileProvider URI in two tests that run in sequence and check that the file lands under the current test's directories.